The record detail adapter still calls two old helpers for cup-level backgrounds and head pictures, while the rest of the record screens use the consolidated community and image helpers. Point this adapter at the same shared helpers so all record screens stay consistent and build against one set of helper classes.

In RecordFragmentRecordDetailAdapter's bind method, each row sets the player name, then calls CupLevelHelper.bindCupLevelBackground with the activity, the levelName view and the cup converted via String.valueOf, and loads the avatar through HeadPicLoader.loadHeadPic. The sibling adapters and the unbind dialog are moving their level and image calls onto i8.CommunityHelper and utils.ImageLoader. This class imports level.CupLevelHelper and utils.HeadPicLoader, so it needs the same move to stay in line with them.

I only swap imports and call targets and keep the arguments as they are. The String.valueOf conversion stays, because RecordFragmentRecordAdapter passes data.getCup() directly; I am assuming here that getCup() returns a number. I still need to confirm that CommunityHelper offers bindCupLevelBackground taking a String and that ImageLoader offers loadHeadPic, since other callers use loadAvatar. A quick check should confirm the level background and head picture still render for a detail row, including a missing head pic.